The networking layer is full of small leftovers that make it harder to read. Several places build log strings that are never printed or stored. Some names are misspelled or vague, such as the "MEW" in the user-like-type URL constant, "reponseObj", and a nonce variable named for a total time. Some local variables are no longer needed. This is a cleanup with no change in behavior, so later readers are not misled.

In HttpRequest, both createHeader overloads have catch blocks that build a StringBuilder holding "==createHeader=添加请求头失败" and the exception, then throw it away. postRequest starts the same way with a "request start" message built from url and requestConfig.toString(). None of these results is used, so they do nothing. The only thing they could cause is a NullPointerException in postRequest if requestConfig were null. Removing that call changes behavior only in that null case, and callers probably always pass a config. The catch blocks become empty, which keeps the current swallow-and-return-headers behavior. I'd rather leave that as it is than add real logging in a cleanup. In addPublicParams, totaltime is really the nonce from System.currentTimeMillis(), so I rename it to nonce. The "nonce" key and its value stay the same.

The same cleanup applies to the related classes. HttpClient's login callbacks build strings that are never used. singleton copies INSTANCES into a pointless local. RequestURL.ADD_MEW_USER_LIKE_TYPE becomes ADD_NEW_USER_LIKE_TYPE, and its only caller, addNewUserLikeType, must be updated to match. The URL path stays the same. CommonJsonCallback gets responseObj instead of reponseObj, and I drop the unused headers local. I also drop finalResponseStr and have the lambda capture responseStr directly, but that only compiles if responseStr is effectively final, so I need to check how it is assigned. Existing tests on the request parameters and URLs should pass unchanged.